Variable and parameter names for parsed event dates are inconsistent and often misleading across the fragments and the widget configuration activity. Examples are `fecha` used for an id, `simpleDateFormatt`, `test2`, `dateStr` and `era`. Readers have trouble telling what each holds. The names should clearly describe their contents, with no change in behaviour.

In EditFragment, `saveCal` takes an Int parameter called `fecha`. That reads as a date even though the value is used as an identifier, so I'm naming it `id`. I still need to check that every use inside the body refers to the parameter and not to some other `fecha` in scope. Further down, the formatter `simpleDateFormatt` has a stray doubled letter, and it is what parses `fechaGuardar` with "dd/MM/yyyy|HH-mm" into `evento`. I'm fixing that spelling.

The same cleanup runs through the related files. Parsed dates there are called `test`, `test2`, `dateStr` or `era`, and I'm settling on `evento` for all of them. A few other names get the same treatment where they are vague (`mesf`→`meses`, `calendar`→`timeActual`, `DivC`→`backDiv`). Every change is a local rename with no change in logic. The risk is missing a reference or shadowing a name already in scope, so building the project is the main check. Tests should confirm that date parsing and the countdown values stay the same.